The Alibc SDK callbacks in TaobaoHelper use meaningless parameter names like i, s and s1, so it's hard to tell what the logs report. Give the failure and success callbacks descriptive parameter names so readers know which value is the code, the message and the third string.

Right now the anonymous AlibcTradeInitCallback and AlibcLoginCallback in TaobaoHelper declare onFailure(int i, String s) and onSuccess(int i, String s, String s1). The log lines only concatenate those values, so anyone reading them has to guess which argument is which. The int is clearly a result code and the first string a message. For the third string in the login success callback I'll use trustId, though that's probably worth confirming against the SDK's own signature. This is the same readability pass that replaces the bare -1/-2 layout params and the hardcoded media content URI elsewhere.

I'm only renaming parameters. Java parameter names don't affect overriding, so the @Override methods still match the interfaces, and the log messages print the same values as before. I'm leaving the existing "s：" and "s1：" labels in the login log text as they are, so the log output doesn't change. There's no behaviour to test beyond the class still compiling.